In the all-courses list, tapping "add to cart" on several courses in quick succession marks the wrong course as added. Each reply from the server is applied to whichever course was tapped last, not to the course the request was sent for. Earlier courses keep showing as not in the cart even though they were added, and the last course can look added before its own request has finished. Each successful add-to-cart reply should mark the course that request was sent for, so the list always shows the real cart state.

Right now the `rl_select_btn` click stores the tapped course in the `courseSel` field. If `Add2CarUtil.canAdd2Car` allows it and `isSelectCart` is "0", the click calls `urlUtil.add2Shopcart` with what=2. When the reply arrives in the `msg.what == 2` branch, the handler sets `courseSel.isSelectCart = "1"` and sends the "car_changed" broadcast. `courseSel` is one field that every tap overwrites. With two taps before the first reply comes back, both replies land on the second course and the first one is never marked. The comment there even claims `courseSel` is "the course whose button was tapped", and that is only true when there is one request at a time.

I want each request to carry its own course. The code suggests two ways to do that. One is to pass the course through the request and get it back on the Message. But `add2Shopcart`'s signature is shared, and changing it means touching the URL utility and probably its other callers. The other is to keep a FIFO of courses waiting for a reply. I'm going with a `LinkedList<Course>` queue. A course goes in on tap, right before the request is sent, and comes out with `poll()` when a reply is handled. This depends on replies for what=2 arriving in the order the requests were sent. The new comment states that assumption, but I should still check whether the request path through `urlUtil` keeps that order. If it runs requests in parallel, the queue can mismatch too.

The queue only works if every request removes exactly one entry, whatever the outcome. The success path polls at the top of the what=2 branch, before checking `rt`, so a reply with rt != 1 also removes its entry. The failure handler, where `msg.arg1 == 2` shows "添加购物车失败请稍后重试", has to poll as well, or the queue drifts by one after any network error. The course is queued only inside the guarded branch, so taps that `canAdd2Car` rejects or that hit a course already in the cart add nothing. `courseSel` is still set on every tap, and I leave it alone because other code may read it. If the queue is somehow empty, `poll()` returns null and the success path would throw. That should not happen as long as the enqueue and both dequeues stay balanced.

A test should tap two different courses, then deliver two successful what=2 replies in order, and check that both courses end up with `isSelectCart` "1". A second case should deliver a failure for the first request (arg1 == 2) and a success for the second, and check that only the second course is marked. It should also check that a reply with rt != 1 leaves its course at "0".